Several navigation "Directions" classes import the restricted-access action under the alias RestrictedAccessNavAction. That hides the real class name NavActionRestrictedAccessFragment, and other files already import it without an alias. The aliasing should go so the actual name appears everywhere, making the code easier to search and read.

In LoyaltyDiscountFragmentDirections the factory navActionRestrictedAccessFragment builds the action as RestrictedAccessNavAction(hidePrimaryButton), and the KDoc above it names the alias too. A reader has to go back to the import to learn that this is really NavActionRestrictedAccessFragment, and a search for the class name skips these call sites. The alias does nothing here, because the only clash is with the factory function's name, which starts lowercase. I will import the class under its own name and call its constructor directly. I will also update the KDoc so it names the class instead of the alias.

This is only a rename. The call still builds the action directly, not through NavGraphDirections, and the default of hidePrimaryButton = false stays the same. The same alias appears in the other Directions classes, and a few more aliases such as PolicyDocumentsAction and LoginPreferencesUpliftAction show up elsewhere, so I will remove those in the same pass. Compiling is enough to check it. Any existing tests of the directions should pass unchanged.